Our MultiType item binders extend a base class named `me.drakeet.multitype.e` and override methods called `a` and `b`. Nobody can tell what these do without reading the library. The binders should use the library's descriptive class and callback names, so the adapter code is readable and maintainable.

Right now CampaignIntroViewBinder extends `e` and overrides two methods. `a(holder, item)` casts the holder to IntroViewHolder and the item to String, then delegates to bindViewHolder. `b(inflater, parent)` returns createViewHolder. The same pattern repeats across the project's other binders and adapters: AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, DividerViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder and GuestTotalItemBinder. The single-letter names give no hint which method binds and which creates.

I'm switching every subclass to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and keeping the bodies and casts as they are. Behaviour is unchanged, and a wrong item type still throws ClassCastException in every binder that casts its item. I could add a local wrapper base class instead, but that would only hide the unclear names behind another layer. Every subclass has to move at the same time. Any binder left overriding `a` or `b` would probably stop compiling because of its @Override. That means I still need to check the files I haven't touched yet, and check that the multitype dependency actually provides `ItemViewBinder` with these protected signatures. A test should register each binder and confirm that rows are created and bound as before.